The login dialog listeners and the third-party login callback all hold their owning object in a field called `outer`. That leads to chains like `outer.outer.activity` that hide what each link is. Rename these references after the types they hold, so the retry and exit paths read clearly. Behaviour must not change.

At present, `RetryClickListener` holds a `ThirdLoginCallback` in a field named `outer`. On click it calls `outer.outer.reLoginThirdSDK(outer.activity, true, outer.callback)`, where the second `outer` is the callback's own `LoginManager`. Reading it, you have to work out which `outer` is which. `ExitClickListener` and `ExitRunnable` have the same problem, including `outer.outer.activity.finish()`. I want each field and constructor parameter named after what it holds: `thirdLoginCallback`, `loginManager` and `exitClickListener`.

This is a rename only. `RetryClickListener` still calls `reLoginThirdSDK` with the callback's activity, `true`, and its callback. The rename has to be made in `ThirdLoginCallback`, `ExitClickListener` and `ExitRunnable` together, because each one reads another's field. While I'm in `ThirdLoginCallback`, I'll replace the bare `21` with `Build.VERSION_CODES.LOLLIPOP`, which is the same value, and rename the local `loginFailedHint1` to `failedHint`. I'll leave a test for behaviour alone. Success is that the code compiles and a failed forced login still shows the same retry and exit dialog.